On the alert page, picking a plan does not change what the reader gets pushed. The plan is marked as selected, but no topics are subscribed or dropped to match it. The summary line also lists enabled channels from every plan, not only the one chosen. Choosing a plan should subscribe the reader to that plan's enabled topics and drop the topics of the other plans. The summary should show only the chosen plan and its enabled channels.

Today selectAlertType copies every plan with isSelected set when its type matches, stores the list, and pushes it through the plans relay. Nothing touches topic subscriptions, so the plan choice is only cosmetic. The summary builder puts the selected plan's title first, which is correct. The channels that follow, though, come from flatMapping alertItems across all plans. That only looked right while the config mapper gave alertItems to the personalised plan alone. Now every plan carries its topics, with essential and all plans set to enable = true, so the unfiltered flatMap would list channels from plans the reader never picked. I also filter that second chain on isSelected.

In selectAlertType I go through the store rather than adding new state. I call unsubscribeTopic for every topic of each unselected plan, then subscribeTopic with topic and displayName for each enabled item of the selected plan, then saveSubscribedTopics once. I unsubscribe first so that a topic shared between two plans ends up subscribed if the chosen plan has it enabled. A disabled item in the selected plan is neither subscribed nor unsubscribed here; whether it should be dropped probably needs a look. A test should check that selecting each type leaves only that plan's enabled topics subscribed, and that the summary lists only that plan's channels.